Our activities are not covered by the ad SDK's malicious-redirect blocking, which only applies to activities that inherit from the SDK's own base activity. Every screen built on the app's shared base activity should be covered, while behaving exactly as it does today.

ImgurBaseActivity currently extends AppCompatActivity directly. It holds a ViewModelIdentifier and passes the activity's lifecycle events to the views and presenters that registered a BaseLifecycleListener on it. The SDK's redirect blocker only covers activities that descend from its base class, so none of ours qualify.

I could switch each activity to the SDK's class one at a time. Changing the superclass of this shared abstract base is simpler: every subclass picks it up at once, and the change touches only the import and the extends clause. The SDK class is an open Kotlin class that itself extends AppCompatActivity and adds no behaviour. So getSupportFragmentManager, the lifecycle forwarding and the ViewModelProvider wiring should all work unchanged. Any activities that skip this base class still need checking, and the SDK dependency must be on the build path. A test should confirm that a subclass is an instance of the SDK base and still an AppCompatActivity, and that registered listeners still receive lifecycle callbacks.